Several fragments use names that hide what the variable holds, and that makes the code hard to follow. In the profile screen, the field that remembers which service-area row opened the region picker is called `profile`, so it reads as if it were the whole profile view. The result of the ID-number check is a boolean named `idnumber`, which sounds like the number itself. Similar misleading names appear in sibling fragments. The fields should be renamed so that each name says what it holds. Behaviour must stay exactly the same: same picker flow, same validation, same stored data.

In ProfileFragment, a public `View` field named `profile` is set inside the `callBack` of each area row's click handler. There are two such places: the row built during setup and rows added later. `onActivityResult` then reads that field to find the `profile_province` and `profile_city` TextViews and writes the picker's names into them. It also uses the field's tag as the key into `serviceObject`, so picking again for the same row replaces that row's earlier entry. The field's comment already calls it the area row whose picker was opened last, but the name `profile` suggests the fragment's root view. Elsewhere in the same class there is `private View view`, which makes the mix-up more likely. I'll rename it `pickingArea`, because it is the row currently waiting for a picker result. The boolean from the regex check becomes `idNumberValid`, which separates it from the `id_number` string it tests. The regex itself stays untouched, including its rejection of a lower-case x.

I'm doing plain renames rather than restructuring, for example passing the row through the picker intent. Changing the flow would carry real risk, and the goal here is readability. The field is public, so before renaming it I still need to check whether anything outside this class reads `profile`. If something does, those references have to move too. The same kind of rename applies to the sibling fragments: `readTextView` actually shows the "unread" tab, `save` is an edit button, `rl` holds the banner dots, `setData` enables geolocation storage, and `jsonArray` is the list of loaded rows.

Nothing changes at runtime. The edge case of a result arriving before any row has set `pickingArea` behaves exactly as it did with `profile`. A manual check should confirm that picking a region for two different rows fills each row's province and city and keeps one `serviceObject` entry per row tag. It should also confirm that a 15-digit ID or an ID of 17 digits followed by an X still passes validation.